The view-binding method names are inconsistent. A generic bindData name is used by views that take quite different arguments. The slide views and the comment-pictures view should get names that say what they bind, and the photo pager's tap action should be named for what it does. Callers such as the photo pager adapter need to keep compiling and behave as before.

The pager adapter calls two things whose names are changing elsewhere. A tap on a PhotoView calls showOrHintContent() on the DetailPicItemActivity, and the adapter casts activity to that type for the call. The comment page inflates view_commendspics, casts the root to CommendPicsView and calls bindData with the item's getCommendsImgs() and the activity. The slide views are moving from bindData to bindEntity. CommendPicsView's binder is becoming setCommends, which takes a third argument. The activity method becomes toggleBottomBar. This adapter has to follow both renames, or it stops compiling.

I pass null as the third argument to setCommends. I have not confirmed what that parameter means, probably a listener or a callback, so I still need to check that CommendPicsView treats null the way the old two-argument call behaved. I should also check that toggleBottomBar keeps the same show/hide behaviour as before. A test should confirm that a photo tap toggles the bottom bar and that the comment page still renders its images.